The game page's more-options sheet is only partly checked for readability on its white background. The four option labels are checked, but the titles of the two lists, the "Nothing here yet" message shown when there are no favourites, and the name of a game in the history list are not. Any of these could be hard to read without anyone noticing. I want the game page test to cover those texts as well, at a contrast of at least 4.5 against white. Opening the sheet from any test must also keep working when a back press happened just before.

Today the test opens the sheet through the `openSheet` helper, which taps `R.id.R2` and idles the main looper. It then checks the option labels under `R.id.K4` for contrast and waits for the history list `R.id.G4` to get an adapter with one item. The `Thread.sleep(500)` that gets past the click debounce is in the test body just before the call, not in the helper. Any other caller of `openSheet`, and any new one, has to remember to add it. If an earlier back press is still inside the 500 ms window, the tap is dropped and `single()` fails. I am moving the sleep into `openSheet` so every opening is covered. The comment will say that an earlier back press counts too.

For the new contrast checks I gather four views. They are the first child of the `R.id.z3` container and the first child of `R.id.B3` (the two list titles), the `R.id.Y5` empty text, and the `R.id.G5` label in the history list's first row. I check each `currentTextColor` against `Color.WHITE` with `ColorUtils.calculateContrast`, using the same 4.5 bound as the options. Having an adapter does not mean rows are laid out yet. So I also wait on `history.childCount > 0` before calling `getChildAt(0)`, or the row lookup would probably fail.

Indexing the first child of the title containers assumes the title is child zero. That still needs a look in the sheet's layout, and so does whether these texts meet the bound as they stand. If any falls short, its colour has to change before the test passes. In the same round, the category "More" list's tap handler moves from `launchMiniCard` to `launchGame`. Its test checks that a tap on an H5 row starts `GameDetailActivity` with the game's id.